The profile-creation continuation returns an untyped Any?. Callers cannot tell what the call produces without casting, and the code that reads the access token does not agree with how session storage exposes it. It should return the typed JSON-RPC response for profile creation, like the other auth remote calls are getting.

CreateProfileContinuation implements suspend () -> Any? and its invoke returns Any?, so the result of the profile-create request is opaque to callers. I'll declare both the supertype and invoke as retrofit2.Response of BaseJsonRpcResponse<UserProfileCreateResponse>. That matches how removeSlot, RegisterUserCoroutine and the avatar list call are being typed. The body map built with MapBuilder.mutableMapOf mixes strings, ints, nulls and a possibly appended consent entry. Its element type is probably inferred too narrowly, so I'll give <String, Any?> explicitly and the apply block can add the consent key afterwards. The token is read as sessionStorage.accessToken() and becomes the property accessToken, as in removeSlot.

Since the map is now Any?-valued, "pin" and "ageRating" can still be null, and that should keep working. The consent key must still be left out unless both tcString and consents are present. The API method the continuation calls probably needs its declared return type checked against the new signature. A test should confirm that invoke yields the typed response and that the body contains _accessToken, pin and the consent entry only when both consent parts exist.